The engine is fragile in a few small places. When Version.txt is absent from the classpath, the version lookup fails with a null reference, because only IOException is caught, and the stream it opens is never closed. Calling uri2object with a URI that has no query part fails deep inside integer decoding, when it should report a clear misuse. The HTTPS transport is also handled unevenly: it is not carried over when the implementation is copied, and it is not dropped on release. The engine should tolerate these cases and fail clearly where it must.

Right now the constructor asks the context class loader for Version.txt and calls openStream on whatever comes back. getResource returns null when the file is missing, so that call throws a NullPointerException, which the IOException catch does not cover. The InputStream is never closed either. I'll put the read behind a null check and move it into try-with-resources. That way a missing file just means len stays 0 and nothing is logged. The existing comment describes exactly when logging happens, so I'll widen it to include the missing-file case. I'm choosing a guard over catching NullPointerException because the null is an expected outcome and not a fault.

In uri2object, Integer.decode(theURI.getQuery()) runs with no check. A URI like scheme://host/path has a null query, and decode then fails with a low-level exception that says nothing about what the caller got wrong. Throwing InvalidUseException that names the URI and says it carries no object id matches how the method already signals misuse. An empty query string, as opposed to a null one, still goes to decode and fails there. That is a separate matter, and I'm not changing it now.

The copy constructor copies m_TCP, m_Json and m_Binary but skips m_SSL, so a copied implementation probably loses its HTTPS transport. The release path already logs "releasing HTTPS Transport protocol" but never clears anything. I'll copy m_SSL and null it out beside the other transports. Tests should check three things: construction with no Version.txt on the classpath succeeds, uri2object on a URI without a query throws InvalidUseException, and a copied implementation keeps the same m_SSL.